The Google and Facebook cancel-then-login tests in the third-party login job test each repeat the same three-step cancel sequence. Each one starts the provider's sign-in from its button, feeds a RESULT_CANCELED back to the login screen and idles. Only after that does it call the shared check for the toast text and the visible login root. Because the check covers only the aftermath, every provider test has to re-spell the cancel itself. I want one call that performs a provider's cancelled sign-in and verifies the outcome. That keeps the tests short and keeps them consistent across providers.

Today assertCancelled(login, message) only asserts. It compares ShadowToast.getTextOfLatestToast() with the expected message and checks that act_login_root is VISIBLE. Both googleLoginCancelThenAccount and facebookLoginCancelThenAccount carry three lines before it: they call signIn with the provider's button id and action, send the resulting intent back through shadowOf(login).receiveResult with Activity.RESULT_CANCELED and null data, then idle(). The only differences between the two copies are the button id (act_login_google vs act_login_facebook), the action (GoogleSignIn.ACTION_SIGN_IN vs LoginManager.ACTION_LOGIN) and the expected message.

I'll give assertCancelled the button and action as parameters and move the signIn, receiveResult and idle steps inside it. It then performs the whole cancel and checks the toast and the login root. I considered a separate helper that only cancels, with the assert kept apart, but the two are always used together. The cancel means nothing without the check, so one method fits better, and its javadoc should say it cancels and then asserts. I'll keep the parameter order (login, button, action, message) so each call reads like the old call sequence.

The `intent` local in each test was first declared for the cancel step and then reused for the successful sign-in. Once the cancel moves into the helper, that later assignment has to become a fresh `Intent intent = signIn(...)` declaration. The success paths themselves stay as they are: the Google test still receives RESULT_OK with EXTRA_EMAIL and EXTRA_ID_TOKEN, and the Facebook one with its access token and user id. The other files move next, press, type, logged and related helpers from AccountTestBase up into DemoTestBase, and the imports change with them. This class extends AccountTestBase, so it still inherits everything it uses. Probably nothing else here needs touching, though the imports deserve a quick look. Activity is still needed inside the helper and for the RESULT_OK calls.

What the tests must keep pinning down: a cancelled sign-in produces exactly "google:12501: sign-in cancelled" or "facebook cancel" as the latest toast, and the login root is visible again afterwards. A second sign-in on the same login screen must then succeed, which the Google test shows by waiting for "登录成功" in the demo log. The observable behaviour should be identical, since only where the steps live changes.